Crash report sending still completes through the app's own async result type, while the rest of the reporting code is moving to the shared tasks library. Callers should be able to hand `sendReport` a `TaskCompleter` and then wait on its task. That task should finish with the report once it is delivered, or with the failure.

Today `RateLimitedSender.sendReport` takes an `app.async.ResultSource`. It logs "Sending report through Google DataTransport: " plus the report id when the tag is loggable at level 3, then hands completion to `ReportSendCallback`. That callback calls `setException` straight away on failure and `setResult(report)` otherwise. So `ResultSource` runs through the whole send path: the sender signature, the callback's field and constructor, and the cast in case 0 of `CrashlyticsRunnable`.

I could wrap a `TaskCompleter` in a `ResultSource` adapter at the boundary, but that keeps the old type alive for no reason. Instead I will switch the import and parameter type here and change the callback and runnable along with it. In the callback I will use `trySetResult` and `trySetException`, which probably tolerate a task that is already completed. Any other callers of `sendReport` still need a look. A test should pin down that a report sent at start-up completes the task with that same report object. It should also check that the report is uploaded rather than stored, and that it goes out at `Priority.HIGHEST`.